StringUtils calls across the codebase use single-letter names such as a, c and d. They are unreadable: a reviewer of VerifyEngine's error check cannot tell what StringUtils.d accepts without looking it up. Calls should read by meaning, as equals, isBlank, isNotBlank and isEmpty, with no change in behaviour.

In VerifyEngine's check, each error counts toward yesCount when its mandatory code is "4". It also counts when the code is "2" or "3" and its getReserve26() passes StringUtils.d. These calls go through StringUtils.a and StringUtils.d, and the Javadoc repeats "StringUtils.d", so the rule is opaque. The same names appear in VerifyAndSkipDao, BaseReportQuestionFragment, FieldValidator, LeftBlockLogic and CameraUtils. I want descriptive names everywhere: the two-argument a becomes equals, d becomes isNotBlank, c becomes isBlank, and the one-argument a on a CharSequence becomes isEmpty. Comments that cite the old names get the new ones too.

I keep this a pure rename and do not swap in a different string library, because the point is readability without any change in behaviour. The risk is mapping a name to the wrong meaning. The one-argument a versus the two-argument a needs care, and I should check StringUtils itself to confirm what d and c do with whitespace-only input. Other callers probably exist and need the same rename. A test should pin down that codes "4", "4", "1" still fail, and that a "2" with blank reserve26 does not count.